The database service now exposes the active profile as a property, `activeProfile`, and no longer offers a `getActiveProfile()` method. BadgesPage still calls the method, so it stops compiling. It needs to read the profile the same way the rest of the app now does, with no change in behaviour.

BadgesPage reads the active profile in two places. In onResume it takes `getActiveProfile()!!.unseenBadges` to report unseen badges as seen. In the claim completion it assigns the returned user with `getActiveProfile()?.user = it`. Callers elsewhere (the adapters, the wallet pages, ATabPage, HomeTab, AChallengePage and others) are moving to the `activeProfile` property, so these two calls would no longer resolve. I could keep a forwarding getter, but the other call sites are all switching to the property. Keeping both forms would leave two ways of doing the same thing.

The only change here is the spelling of each access. Each keeps its null handling exactly as it is. onResume still uses `!!` and throws when no profile is active. The claim path still uses `?.`, so nothing is stored when no profile exists. A test should check that the unseen-badge report still runs only when the set is non-empty. It should also check that a successful claim still replaces the profile's user and reloads that badge.